BiometricRegistrationActivity does not build. Its `showError` declares a bare `null` where a parameter should be, and its callers pass an extra argument. It also refers to navigation and error-mapping members under names that don't match those the sibling activities are moving to. The activity should compile again and show the mapped error screen when biometric registration fails.

Right now `showError(exception: SdkException, null)` is not a valid Kotlin signature. The `Failed` branch of the view-state observer calls it as `showError(state.exception, null)`, and that extra argument does nothing. The host fragment is looked up with `NavActionIds.navHostFragmentId`, in both `onCreate` and `showError`. The other activities are converging on one container id, `fragment_container`: PinRegistrationActivity, BiometricAuthTransparentActivity and LoginActivity all navigate through it. In PinRegistrationActivity the error path now goes through `ErrorScreenMapper.INSTANCE.mapSdkError` and an `errorScreen(...)` directions factory. I'll align this activity the same way: a single-parameter `showError`, `ErrorScreenMapper.INSTANCE`, `ErrorDirections.errorScreen`, and `NavActionIds.fragment_container` for both lookups.

LoginActivity still calls `showError(..., null)` with two arguments, so its own `showError` probably needs a look too. I should also check that the layout inflated here really exposes a container with that id, otherwise `findFragmentById` returns null and the cast to `NavHostFragment` throws. A test should drive the view model into `Failed` and assert that navigation reaches the error destination mapped from the exception.